Several accessors that read the enum field with key -617021961 cast the result to IdHolderRef and fall back to IdHolderRef.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. ThreadNodeK.getTimestamp is one of them. That field should be typed as the EnumKind2 enum. Callers should get a correctly typed value and default, and all readers of the field should agree.

Right now ThreadNodeK.getTimestamp calls node.getEnum with key -617021961 and a default of IdHolderRef.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then casts the result to IdHolderRef. The same key is read with the same cast and default, though through ModelRuntime.getEnum and reader.getEnumField, in CoplayStateNode.getIdHolder and KindLeaf2.getKind. So the wrong type is not local to this class: every reader of this field names IdHolderRef where EnumKind2 is wanted. I want the return type, the cast and the fallback constant all to be EnumKind2, so the default sent to the reader and the cast type match. Keeping the IdHolderRef default and changing only the cast would probably fail at runtime whenever the field is unset. I also update the inline comment so it names the right enum.

Because getTimestamp carries @Override, the interface or base type that declares it probably has to change its return type too, and anything that uses the result needs a look. The other two accessors change together with this one. A test should check two cases. When the field is absent, getTimestamp returns EnumKind2.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. When the field holds a valid value, it comes back as the matching EnumKind2 constant without a ClassCastException.